Widget providers are sometimes kept or dropped for the wrong reason, and a widget's profile can be blocked without the catalog noticing. Filtering should look only at a package's enabled label entries for the right user. A "blocked" profile status should report the widget as profile_blocked.

In addProviderItem, the labels come from getAppLabelDao().getLabels(encodedUserId, packageName) as AppEntry objects. If there are any labels, the provider passes only if FilterRegistry accepts one of them. The accessor and element type don't match the label DAO the rest of the code uses. The other callers now go through getEnabledByComponentAndUser and getAll and get LauncherAppItem back. So I'll switch to getEnabledByPkgAndUser and type the loop variable as LauncherAppItem. FilterRegistry.accepts probably needs to take LauncherAppItem, which I still need to check. One edge case changes: a package whose stored labels are all disabled now gives an empty list, so it skips the filter instead of being judged on stale entries.

In the status check further down, the profileStatuses loop compares "blocked" against profileStatus.value. I think the marker lives in the name field, so the comparison should read name. A test should cover three cases: only-disabled labels, one enabled accepted label, and a status named "blocked" returning "profile_blocked".